Chat text that starts with a six-digit hex colour code beginning with B, such as "#BB0000", is read wrongly today: the B is taken as the blue colour marker. The text should show in the exact colour given, with the code stripped from what is displayed.

ChatMessageText.procTextColor turns colour markers at the start of chat text into ForegroundColorSpans. The existing test already covers a short marker that colours a name red. The trouble is that a single letter like B also serves as the blue marker, so "#BB0000Ann" probably matches the one-letter form first. The result is a blue span, with "B0000" left in the visible text. The parser has to check for a full six-hex-digit colour before falling back to the single-letter markers, and not the other way round.

The edge I need to keep is that a lone "#B" followed by non-hex text still means blue, so six-hex only wins when all six characters really are hex digits. The test should pin down that "#BB0000Ann" renders as "Ann" alone, and that its first span over those three characters has colour 0xFFBB0000, which means full alpha is added to the parsed RGB.